When more posts load into the circle invitation theme list, the new rows don't show up properly. The adapter tells the list that existing rows changed, starting at the wrong row, rather than that rows were inserted after the cover. Separately, rows after the first that are meant to match their parent get a broken height. Appended posts should appear as new rows in the right place, and match-parent rows should stay match-parent.

In the append method, `dataList.addAll(moreData)` is followed by `notifyItemRangeChanged(dataList.size() - 1 - moreData.size(), moreData.size())`. That is wrong in two ways. First, these rows are new, so a "changed" event leaves the RecyclerView's item count stale. Second, row 0 is the cover, so a post at index i in `dataList` sits at adapter position i + 1. The first new post is at index old size, which is adapter position old size + 1, or `dataList.size() + 1 - moreData.size()`. The current start is two rows too early. I'll switch to `notifyItemRangeInserted` with that start and count `moreData.size()`. A null list still returns early, and an empty one gives a zero-length insert, which is harmless. A test should append 3 posts to 5 and expect an insertion at position 6 with count 3.

In `createRow`, a `rowHeight` of -1 means match parent. For rows after the first, though, the height becomes `rowHeight + gap`, which turns -1 into some unrelated value. I'll add `gap` only when `rowHeight` is not negative and pass a negative value through unchanged, then update the comment to match. A test should check that `createRow(1, -1)` yields -1 for both dimensions, and that a positive height is still one gap taller.